The image gallery screen configures its scroll gallery view through unreadable single-letter calls such as d(50), a(true) and c(currentIndex), so nobody can tell what it sets up. It should use the gallery's real, descriptive API so the code can be read, maintained and checked.

Right now the activity finds the ScrollGalleryView and chains d(50), a(true), a(fragmentManager()), c(currentIndex) and a(urlList). It then calls c(currentIndex) again and a(), and registers a PageChangeListener through yet another a(...). The overloaded a makes it impossible to tell a zoom flag from the media list or from a listener. Going by argument types and order, these are probably setThumbnailSize, setZoom, setFragmentManager, setCurrentItem, addMedia, showThumbnails and addOnPageChangeListener. I still need to confirm each name against the library's signatures before trusting the guess.

I'll keep the call order and values exactly as they are, including setting the current item a second time after the media is added, since the existing comment says the index is applied again then. I'll use getSupportFragmentManager() instead of the unclear fragmentManager() helper, which matches what the search screen does for its transactions. Other activities are getting the same renaming, so BaseActivity and the shared helpers probably need a check too. A test should check that opening the gallery at a given index shows that item and shows the thumbnails.